When a fragment's view is torn down and rebuilt (back stack, detach and reattach), its title bar setup keeps pointing at the old view, so the title and its back/close buttons are not set up on the new view. Calling the fragment's toast helper from a background thread also leaves that thread stuck and never returning. Both should work: titles set up on every new view, and toasts from any thread that return immediately.

In BaseFragment, inflateTitleLayout caches titleStub so that the ViewStub is inflated only once. backButton and closeButton are cached too. Nothing ever clears these fields. When the fragment's view is destroyed and created again, titleStub is still non-null, so the new view's stub is never found or inflated, and the cached buttons belong to the dead view. The right lifetime for these fields is the view's lifetime, so I'll override onDestroyView, call super, and null out all three. The next title call then finds and inflates the new stub. That way the existing null check keeps working without a separate "inflated" flag. I'll also update the comment in inflateTitleLayout to say this.

The toast fallback is worse. When Toast.makeText throws because the caller's thread has no Looper, the catch block calls Looper.prepare() and then Looper.loop(). loop() does not return until that Looper quits, and nothing quits it, so the caller's thread hangs. There is also a second risk: prepare() throws if the thread already has a Looper. Instead I'll post the makeText/show to a Handler on Looper.getMainLooper(), which lets the caller return at once. A fragment has no runOnUiThread of its own, and getActivity() may be null, so a main-looper Handler fits better here than in BaseActivity, which can use runOnUiThread. The helper class and BaseActivity need the same fix. Tests should check two things. First, that after a view is recreated, the title is inflated again on the new view. Second, that calling showToast from a worker thread returns and the toast still appears.